The position and zhaokao screens fetch their data through three different clients: MomentApi, ZhaokaoApi and ResumeApi. This spreads the position endpoints across unrelated APIs and makes them hard to find and maintain. The position-assist screen should load its exam types from a single position-focused API, as the other zhaokao callers will.

PositionAssistActivity fetches its exam-type list in onCreate by calling getPositionAssistExamType on MomentApi.getInstance(). The result goes to a BaseRspObserver<PositionAssistExamType>. Until that request succeeds, neither pager has an adapter and the entry stays unbound. Nothing in this file fills them on failure. The call works, but MomentApi is a feed-oriented client that also carries position endpoints. Sibling zhaokao classes also reach into ZhaokaoApi and ResumeApi for related calls. I am consolidating all of these behind PositionApi.get(). In this class the call becomes getAssistExamTypes, with names describing the position domain.

The swap is only at the call site. The observer type, the onSuccess flow and the ordering rule all stay as they are: the adapter must be set before initTabs and bindExamType. The MomentApi import goes and the PositionApi import comes in. The other callers (the header holder, the item holders, the notify view model, the banner views and the resume float) move the same way. Whether MomentApi keeps its old methods for other users still needs a look. A test should pin down that the new method hits the same endpoint and returns the same PositionAssistExamType, so the pagers bind exactly as before.